The cable size calculator keeps its inputs and result in a class named OhmLawValues, and its view model calls its screen callback "repository". These names don't match what the code does, which misleads anyone reading it. Rename them so each type and field matches the screen and role it serves.

OhmLawValues holds only the cable size screen's fields: valueToCalc, designCurrent, acdcType, currentDesign, hrs and result. Its doc comment already calls it the cable size screen's inputs and result. CableSizeCalViewModel stores a CableSizeCallback in a field named repository, even though it is the activity reporting radio and spinner choices back. I'm renaming the class to CableSizeValues rather than leaving it or making it a shared generic holder. Nothing suggests another calculator uses these fields, and the Bernoulli binding is getting its own dedicated values type the same way. Behaviour stays identical; only names change.

Every reference has to follow: the CableSizeCalBinding field and setInputs, the callback interface's onInputsChanged, the view model's init and update, and the CableSizeCal activity. The factory gets renamed to CableSizeCalViewModelFactory. A compile check plus a run of calculate and clear covers it.